The content screens have drifted apart. The video detail screen uses its own comment input dialog and its own preferences helper for the bottom-ad close time and the once-a-day VIP prompt date. Other screens use a different dialog and helper for the same jobs. The page-name and page-type stats constants are imported from several packages (constant, constants, type, model) depending on the screen. We want every screen to share one comment input dialog, one preferences helper and one location for page stats constants. Behaviour should stay the same, and future fixes should only need to happen in one place.

Today the video detail activity builds a CommentDialog when the message field is tapped. It wires its OnTextSendListener to sendComment(videoId, text). It keeps ad and prompt state through PromptPrefs. Closing the floating ad calls setPromptTime with 0. The bottom-ad check reads getPromptTime and returns early when it is 0. Otherwise it shows the ad when the showtime is 0 or the elapsed minutes reach the showtime. The daily VIP prompt reads getDailyPromptDate, compares it with today's formatted date, and saves today's date through saveDailyPromptDate. PageName and PageType come from app.stats.event.constant, while ContentType comes from the same package.

The problem is duplication rather than a single bug. The picture detail activity does the same comment flow with CommentInputDialog and already uses SpDataUtils for preferences. Other screens import the page constants from type, model or constants packages. Each copy can diverge quietly. A fix to the input dialog or to how the ad timestamp is stored would then have to be repeated and could be missed.

I'm moving this activity onto the shared InputDialog, keeping the same style, UikitAlertDialogStyle_FromBottom, and the same listener shape. I'm also moving it onto SpDataUtils. The mapping is direct: setPromptTime becomes saveAdTime, getPromptTime becomes getAdTime, getDailyPromptDate becomes getLastShowDate, and saveDailyPromptDate becomes saveLastShowDate. The page constants move to app.stats.event.page, the package every other screen is switching to. I could keep thin wrappers like PromptPrefs delegating to the shared helper. That would only keep a second name alive, so swapping the call sites is cleaner. ContentType keeps its current import, so I need to confirm it still lives in app.stats.event.constant after the page constants move out.

The edge cases sit in stored state. Whether existing users keep their values depends on whether SpDataUtils uses the same preference file and keys PromptPrefs did. That still needs a look. If the keys differ, a user who closed the ad, stored as 0, could see it again, and the VIP prompt could show a second time on the day of the update. The default values matter too. getLastShowDate must never return null, because the code calls date.equals(today). The default of getAdTime decides whether the ad ever appears before the first save, since a 0 reading returns early. That default should match what getPromptTime returned.

Beyond this file, the picture detail activity drops CommentInputDialog and VipDialogUtils and now calls a local showVipTipDialog. Several user-centre and live screens only need their PageName and PageType imports pointed at the new package. Once nothing references CommentDialog, CommentInputDialog, PromptPrefs or the old constant packages, those can probably be removed. I'll grep for leftover references before deleting anything.

Tests should pin down the following:
- Tapping the message field opens the input dialog, and sending text calls sendComment with the current video id.
- Closing the floating ad hides it and stores 0, and a 0 reading keeps it hidden.
- With a non-zero stored time, the ad appears when showtime is 0 or enough minutes have passed, and stays hidden otherwise.
- The daily VIP prompt returns true at most once per calendar day for a VIP user and false for non-VIP users.
- The show event still reports PageType.Page with PageName.st_sp_gg_show.